The custom video player subclass compares the screen mode against the bare number 2 in several places. This happens when deciding whether to show the share button, and when setting up the fullscreen player on both fullscreen entry paths. The magic number hides what it means. It also ties the code to whatever value the base player library happens to use for fullscreen. I want these checks and calls to refer to the fullscreen screen mode by its meaning, with behaviour left unchanged.

Right now AppVideoPlayer uses the literal 2 in four places. Both setUp overrides compare currentScreen to 2 to decide whether shareButton is VISIBLE or INVISIBLE. The fullscreen path that carries over dataSourceObjects, currentUrlMapIndex and the texture passes 2 as the screen argument to player.setUp. The second path, which builds objects1 and may call setLiveState, does the same. The comment in setUp even has to explain that "screen value 2 is the fullscreen mode", which shows the number is not self-explanatory. If the library's numbering ever differs or changes, the share button logic and the fullscreen setup would quietly go wrong together.

The fix is to use SCREEN_WINDOW_FULLSCREEN. The class extends JZVideoPlayerStandard, and that name probably resolves through the inherited base constants. I would use it rather than introducing a private constant of my own, because a local copy would just restate the magic number and could still drift from the library. I'll confirm in the base class that SCREEN_WINDOW_FULLSCREEN is indeed 2. If it isn't, this stops being a pure rename and the current behaviour was relying on a different mode, which I'd need to understand first. The comment gets updated to name the constant too.

No other logic moves. The share listener copy, setState, addTextureView, CLICK_QUIT_FULLSCREEN_TIME and the programmatic start click stay as they are. A test should pin down two things. After entering fullscreen by either path, the new player's currentScreen equals SCREEN_WINDOW_FULLSCREEN and its share button is visible. A player set up in the normal or list modes keeps the share button invisible.